On the prescription detail screen, the download icon starts a download of the prescription file. The screen shows a loading bar while this runs, but the listener that handles the end of the download does not hide it. On success it flips to a file icon and opens the file outside the screen instead of showing it in the screen's PDF view. On failure it leaves the attachment unclickable. When a download ends, the loading bar should go away. The file should appear in the PDF view, or the download icon should come back so the user can retry.

Today `FileDownloadListener` reacts to the end of a download by hiding `downloadIcon` and showing `fileIcon`. It then builds a `File` from `activity.downloadDirectory` and `fileName` and calls `openFile` if that file exists. On error it shows "Error in downloading file : " plus the response code, restores `downloadIcon`, hides `fileIcon` and clears the click listener on `attachmentLayout`. That matches an older attachment flow where a file icon stood in for the downloaded file. It no longer matches the click that starts this download (ClickRouter kind 27), which shows a loading bar. It also does not use the screen's PDF view, and the screen probably saves the file under `filePath` rather than `downloadDirectory`.

In both callbacks I will hide the loading bar. On success I will build the file from `filePath` and pass it to `showPdf`. On error I will stop touching `fileIcon` and stop clearing the attachment listener, so the returned download icon works again. The screen keeps no field for the loading bar, so I will look it up by view id from the binding root inside a small private method. I prefer that to adding a field to the screen just for this listener. The response code is read through `getResponseCode()` rather than the field, which the error type probably needs.

Edge cases stay as they are. A missing file on success still only changes the visibility, though the loading bar now hides either way. A null error still prints "null" in the message. A test should check three things. On complete, `downloadIcon` and the loading bar are gone. An existing file reaches `showPdf` and a missing one does not. On error, the message appears, the download icon is visible and the loading bar is hidden.